The speed alert row in the alerts drawer has to keep working now that its toggle button, its row base class and the SpeedAlert model have changed shape around it. With those changes the row no longer builds. It should still show the toggle only when isEnabled is set, show the max speed in the user's units as the subtitle, and send a first tap with no alert to first setup.

Right now the row assigns progressToggleButton.state and alertSubTitle as Kotlin properties, and it checks speedAlert.maxSpeed against 0L. The drawer sets speedAlert.listener the same way. Those property forms probably only resolve when a matching getter and setter pair exists. The comparison with 0L only compiles while maxSpeed is a Long, since Kotlin won't compare an Int with a Long literal. My guess is that the base view now exposes plain setters, with the listener probably held as a field the subclass reads directly. I also suspect maxSpeed is now an Int. I still need to confirm both against the model and base class.

I'll call setState, setAlertSubTitle and setListener directly and compare maxSpeed with 0. That keeps the behaviour and avoids adding getters to the base class just to bring back property syntax. The zero check has to stay the same in initializeText and in the click listener, so an unconfigured alert keeps its default subtitle and still goes to onFirstSetup. A null isEnabled must still skip the toggle. A test should check that a zero maxSpeed leads to onFirstSetup, and that a nonzero one gives the converted speed plus the unit abbreviation.